The player detail screen's data loading does not line up with the view model, repositories or screen state it works with. It calls Rx operators and a honours mapper through unclear names. It passes arguments and field names that no longer match the player data and stats types. It writes the grouped honours into the boolean `displayPlayerInActionSection` flag instead of the honours field. I want loading to compile against the real APIs, show first-team stats, fall back to the bio when the player lookup fails, and fill the honours section, so the screen actually works again.

Right now `fetchData` is an extension on `PlayerDetailViewModel`. It fetches the player by id on an IO scheduler through oddly named operators (`.e(Schedulers.c)`, `.f(...)`). For first-team players it pulls season and all-time stats with `.c()` plus an explicit cast to `StatsPlayerResult`. It builds a `PlayerViewData`, then enriches it with the first bio found for the `FOOTBALL_PERSON:` tag via `.b()`. If the player lookup fails, it falls back to `getBio` alone. If that fails too, it reports an `ExceptionError` with code 0. A separate honours request parses the promo description through `Y_2.o(desc)`, sorts and groups the honours by team, and writes the result into `displayPlayerInActionSection`.

There are several problems. The obvious one is that the honours map goes into a Boolean field, so the honours section never gets its data. The state declares `playerHonours` as an untyped `Map<*, *>?`, and I'm tightening it to `Map<String, List<Honour>>?`. The unclear operator names and the `Y_2` mapper don't say what they do, and the explicit casts only hide type mismatches. On top of that, the extension reaches into constructor properties and `playerId`/`teamSelectionType`, which are private in the view model. An extension in another file can't see those, so they need `internal` visibility.

I'm swapping in the standard RxJava calls directly: `subscribeOn(Schedulers.io())`, `subscribe`, `blockingGet()` for the single-shot stats calls and `blockingFirst()` for the bios stream. I'm keeping the blocking calls, not chaining the three requests with flatMap/zip. The current code already runs them sequentially inside the player subscription, and the honours request stays independent. A rewrite into a reactive chain would change the order in which states are emitted, and I don't want that here. For honours I'm using the injected `honourDescriptionMapper`, which becomes a `Gson`. It deserialises into `Array<Honour>` and converts to a list before `Honour.sortHonours`. That works off the existing constructor dependency, with no separate parsing helper.

Other call sites have to match the real signatures. `PlayerViewData` takes `stats`, not `playerStatsList`. The club id comes from `getBarcelonaClubId()`. `getBio` receives `playerId.toLong()`. The `tag =` named argument to `getBios` goes away, since it probably no longer matches the parameter name. `buildPlayerStats` gets imported from its actual package. `setScreenState` lambdas become receiver-style `copy(...)` in place of `it.copy(...)`, which matches a `BaseFlowViewModel` that is now typed on `PlayerDetailScreenState`. The view model itself also needs its `handleActions` signature and reload/reset states brought into line, and the activity has to send `Init`.

Edge cases stay as they are today. Empty or null bio content falls back to an empty `BioItem` and a null headshot. Non-first-team players get null stats. If there is no promo, or `firstOrNull` is null, the honours section is left untouched. `Honour.sortHonours` may return null, and the `?.groupBy` keeps that safe. One thing to watch is a null or malformed description reaching `fromJson`. A throw there happens inside the subscribe callback, so it's worth checking what the error handler on that branch does.

A test should cover these. For a first-team player, loading ends with `isLoading` false and stats built from both stats calls. A non-first-team player ends with `stats` null. If the player lookup errors but the bio succeeds, the state holds a player-less view data with the bio's headshot. If both fail, the error has code 0. A honours promo whose description holds a JSON array of honours should land in `playerHonours` grouped by team, and `displayPlayerInActionSection` should stay untouched.